The rating dialog listener swaps the rate button's background between an enabled and a disabled look as the user moves the stars. To load those drawables it relies on a project-local helper, ContextDrawableUtils. The same helper is imported from several different packages across the codebase, such as compat, app.compat and utils. We want drawable loading here, and in the related binding and adapter classes, to use the standard AndroidX way of resolving drawables. That gives the project one well-understood, themed lookup instead of scattered local copies, and the background switching should behave exactly as it does now.

RatingChangeListener branches on which dialog variant is active. In the first variant it sets binding.titleText's background against mainActivity. In the second it casts activity to BaseActivity and sets binding.rateButton's background. In the fallback branch, on a RatingDialogBindingBase, it sets rateButton against activity itself. Every branch picks R.drawable.bg_btn_rating when rating > 0.0f and bg_btn_rating_disable otherwise. Each lookup currently goes through ContextDrawableUtils.getDrawable(context, id), imported from compat. Other classes import a helper of the same name from app.compat or utils. I'd rather not keep several copies of a helper whose behaviour I have to trust.

ContextCompat.getDrawable(Context, int) from androidx.core takes the same arguments and resolves against the context's theme. That makes it a direct swap, and the rating threshold, the choice of drawable and the targeted view all stay as they are. I'm not wrapping it in a new shared helper, because that would just bring back the indirection I'm removing. ContextCompat.getDrawable is nullable, and View.background accepts null, so the assignments still compile in Kotlin. One edge case is the exact boundary: a rating of 0.0f must still give the disabled style, and that comes from the unchanged comparison.

The same swap has to happen elsewhere. FeatureItemBinding, AddPlaylistItemBinding and CountryAdapter load drawables the same way. Those files also get readable AndroidX names, such as mapBindings, getColorFromResource, TextViewBindingAdapter.setText, ListAdapter.getItem and DataBindingUtil.inflate. After that I need to check whether any of the ContextDrawableUtils classes are still referenced; if not, they can go. A test should move the rating through 0 and a positive value in each dialog variant and check which background drawable is applied. It should also confirm that recycled country rows still switch between the selected and unselected backgrounds.